In the parent-control password dialog, pressing OK changes the password the dialog holds in memory to the newly typed one before the server has answered. If the request fails or the server rejects the change, the dialog keeps checking input against a password that was never accepted, while the stored preference still holds the old one. The old password should stay in effect until the server confirms the change with status "true". The dialog should also use the standard fragment context and dismissal calls, in line with the renamed callback and utility packages.

Today the OK branch of ParentClickListener (mode 0) builds several hashed values from the device identifier, the fragment's deviceKey and the current time. Before sending, it assigns fragment.savedPassword from newPasswordInput and then reads parentPassword back from savedPassword for the request body. The device identifier comes from PlayerUtils.getDeviceIdentifier(fragment.j()), and the other mode calls fragment.Q(false, false). The purpose of j() and Q() is unclear from their names, and the fragment they belong to is moving to onCreate, onCreateView and getContext().

The cause is the order of steps. The comment states that the in-memory password changes before the request goes out, and that onResponse writes it to preferences only after a reply that has a status. So savedPassword is already the new value when the call fails, when data is null, or when the server declines. The password watchers and the OK handler compare typed input against savedPassword. The dialog would therefore accept the unconfirmed password in that session and reject the real one. The fix is to stop touching savedPassword in the click handler and to put newPasswordInput's text directly into parentPassword. The response handler, now onDataReceived, then becomes the only place that updates the stored and in-memory password, and it does so only on status "true".

I considered keeping the early assignment and rolling it back on failure. That needs the old value kept somewhere and a rollback on every failure path, including the swallowed exception in the handler. Never writing it until success is simpler and closes all of those paths at once. The values sent stay the same in kind: the same device identifier calls, deviceKey, MAC address, app type and MyApp.version. Only the source of the password changes, from the copied field to the input field.

The rest is alignment with other files. The import moves from utils.PlayerUtils to util.PlayerUtils, matching SubscriptionFragment. Every fragment.j() becomes fragment.getContext(). The cancel path calls dismiss(), which is the standard DialogFragment way to close and probably matches what Q(false, false) did. ParentControlFragment must rename onResponse to onDataReceived for the app.callbacks.ResponseListener interface. It must also tighten its check from any non-null status to status "true", and set savedPassword as well as the preference on success. I still need to confirm that the preference setter's name matches the new getParentalPassword getter. PasswordWatcher and KeyNavigationListener may also rely on the old fragment methods and need a look.

A test should pin down four cases. After OK is pressed with a reply that is null, has no status, or has a status other than "true", savedPassword and the stored preference both still hold the old password, and the dialog stays open. The request body's password field carries the text typed in the new-password box, not savedPassword. Only a "true" reply updates both the in-memory and stored password. Pressing cancel closes the dialog without sending anything.